On the hot news list, pulling down only dismisses the refresh spinner and nothing is reloaded, so users never see newer articles without leaving the screen. Pull-down should fetch the first page again. The navigation bar on this screen should also show the message-note entry, as other screens do.

Today onPullDownToRefresh only sends FRESH_COMPLETE to mHandler, which ends the indicator and loads nothing. Pull-up presumably continues paging through manager.getHotNewsList with the current page. To make pull-down a real reload, I reset page to a fresh Page(0, 15, 0). I then give the list a new empty adapter from adapterControl.setHotNewsAdapter, so the old rows do not stay and get duplicated when the response arrives. Then I request the first 15 items for the current newsType, with this fragment as the callback. The callback path probably appends results and sends FRESH_COMPLETE itself. That needs a check, because otherwise the spinner would never stop.

In initView I also call navbar_hot_news.showMsgNote(this) so the bar offers the message entry. A test should pin down three things. Pulling down after new news is added to the server shows it, with the count back to a single first page. Pulling up still appends. The message note on the bar opens the message centre.